The guide compass needle, the compass-direction name helper and the "navigate to marker" action are all private to one file. Other screens, such as the task list and the marker section handlers, need to show the same guide compass, describe the same direction and start navigation to a task. Each of them would otherwise need its own copy. These pieces should be shared so that every screen behaves the same.

Right now drawGuideNeedle, compassName and navigateToMarker are all private. drawGuideNeedle takes the compass state as MutableState<Boolean> and MutableFloatState. That suits the composable that owns those states, but it is awkward for a caller that only has plain values for bearing, hasCompass and heading. navigateToMarker already falls back to the label "Zadanie" when the note is blank, and that fallback should be the same for everyone. So I make compassName and navigateToMarker internal. I keep drawGuideNeedle private and add a small internal DrawScope wrapper around it. The wrapper takes plain Float and Boolean values and wraps them in fresh mutableStateOf and mutableFloatStateOf before calling the needle, so its drawing logic is shared rather than copied.

Building new state objects on each draw is cheap. Nothing observes them, so they only carry values, and the wrapper never writes them back. I could have changed drawGuideNeedle's own parameters, but then every existing caller would need to change too. A test should check that the wrapper draws the same needle as the state-based call for the same bearing and heading, both with a compass and without one. It should also check that a blank marker note still navigates under "Zadanie".